The before/after comparison page type has no test, so a regression in how it renders could go unnoticed. A served before/after page should show its title, its description, both images, the separator position, the orientation and the two labels, and a test should check all of them.

ContentPagesTest already serves content pages through serve and checks the output with assertHas, and other tests there use sample points of interest such as 30-lac-de-genos. The before/after page is not covered yet. I am adding one test that requests getInfoFoi?id=555-eglise-avant-apres and checks the rendered markup. That needs sample content for id 555 with eglise.png and lac.png under the cam-674042316 content root, and I should still confirm it exists. I am not changing any production code. I only want to fix the current output in place.

The test should check the page container id, id_page_avant_apres, plus the title and description divs. It should check the before and after image divs with their background-image URLs, and the script variables for separator position 50, orientation 'paysage' and both labels. The labels include the curly apostrophe in Aujourd’hui, which checks that non-ASCII text is output unescaped.